This IO-package file still imports ArgumentNullException, DateTime and SerializableAttribute from the old ms.System location. Other files now take those types from their consolidated homes. Until this file does the same, it may resolve to duplicate or stale classes and break the build.

The file imports ArgumentException, ArgumentNullException, DateTime, SerializableAttribute and StringExtensions, all from the c.a.ms.System package. Files across the project are moving these types to single shared locations. ArgumentNullException goes to c.a.t.private_.ms.System, DateTime to c.a.e.system, and SerializableAttribute to c.a.i.system. The sibling IO file, the Globalization calendars and the form-field code already point there. If this file keeps the old imports, it probably ends up with a different class than its neighbours. A caught ArgumentNullException or a DateTime passed between classes would then not match.

I change only those three imports. ArgumentException and StringExtensions stay on c.a.ms.System, because the sibling IO file still uses that StringExtensions. Whether ArgumentException should move is unclear here; the other IO file uses the private_ one, so that needs a look. This is an import-only change with no behaviour change. The main test is that the module compiles. A useful check is that a null argument still throws the ArgumentNullException type that callers catch.